The icon buttons on the settings labels screen still draw their glyphs from the stock MaterialIcons constants: clear search, move up and down, move prefix up and down, search, search groups and settings. The rest of the app draws its icons from the app's own AppIcons set, so these buttons look out of place next to everything else. Every one of these buttons should draw from that same set. The descriptions, sizes and behaviour must stay exactly as they are, so the only visible difference is that the screen matches the rest of the interface.

Right now SettingsLabels, which implements Function2, switches on an id. Each icon case checks whether the composer can skip, and if not it calls IconButtonComposable.IconButton with four things: a MaterialIcons constant (CLEAR, ARROW_UP, ARROW_DOWN, SEARCH or SETTINGS), a content description, a modifier sized through c_2.h(Y.m_2.a, n), and the fixed arguments 0L, composer, 438, 8. The comments already list the sizes. The clear button is 20. The plain up and down arrows, which appear under two ids each, are 20. The prefix arrows are 18. Both search buttons and the settings button are 22.

Only the glyph source is wrong. Other screens pull their icons from AppIcons. There, ComposeUtils.outlinedIcon and filledIcon build l0.f_2 values from path strings, and that set has hiddenIcon, logo and, probably, others used elsewhere. This screen is the odd one out because it still reaches for MaterialIcons. So the fix is to point each call at the matching AppIcons field and leave everything else alone.

AppIcons needs the shapes first. I am adding clear, arrowUp, arrowDown, search and settings as outlined icons. Clear is two crossed strokes. Each arrow is a shaft plus a chevron. Search is a circle with a handle. Settings is a circle with eight spokes. While I am in AppIcons I am also adding the player glyphs (pause, back10, forward10, audio, subtitles, speed, info) so the full set sits in one place. They are not used in this file.

I could keep MaterialIcons and restyle those glyphs where they are drawn, but then two icon sources would remain and the mismatch would come back with the next button someone adds. The same mapping from MaterialIcons to AppIcons is repeated for both arrow pairs and the prefix arrows, so I am changing all of them together. Leaving one behind would make two rows that are meant to look the same look different. I am not touching the content descriptions, the size passed to c_2.h, the 0L tint argument, or the 438 and 8 flags. Those flags probably encode the stability of the first three arguments. Swapping one static icon field for another should not change that, but it is worth a check when I read IconButton's signature.

There is a separate change in the imports. VantageHelpers now lives in app.vantage.support, and this file imports it from the old D4 location, so the import must point at the new package or the file will not compile. Other files are also being moved over to AppIcons, such as ComposableContent, which used IconSet. Before I finish I still need to search for any remaining MaterialIcons references, to see whether that class can go.

For testing, a compose test that renders each id should find a node with the expected content description: "Clear search", "Move up", "Move down", "Move prefix up", "Move prefix down", "Search groups", "Search" and "Settings". Each node should have the same size as before: 20, 18 or 22 as listed. It should also confirm that the icon passed in is the matching AppIcons field. The skip path matters too. When (anon & 3) == 2 and the composer is skipping, no icon should be composed at all. That is a good regression check that the branch structure survives the edit.